The messaging and sharing code builds and passes around people as the thrift type `Contact2`, while some of the same code already imports `com.evernote.thrift.types.Contact`. Having two contact types for one idea is confusing and makes call sites disagree. Every place that builds, stores or hands over a contact should use the single `Contact` type from `com.evernote.thrift.types`, so the code speaks of contacts in one way.

In the chat fragment a `Contact2` is built for each recipient that has a non-empty contact id, with name, id and type set from the item. `ArrayList<Contact2>` lists are filled from `participant.contact` in two places: when the thread's people are put back into the recipient field, and when a new `MessageThreadDestination` is prepared for a thread whose id is below zero. These lists depend on `Participant.contact`, `MessageStore.toRecipientProtos` and `NoteHelper.MemberInfo`, which all use the same type. So I can't switch only this file. `Participant`, `MessageRow`, `MessageStore`, `ShareRunnable`, `AddParticipantActivity`, `ShareUtils`, `NoteCache` and `NoteHelper` all have to move to `Contact` together, or the types won't line up at compile time. In `AddParticipantActivity` both types are imported, and the `Contact2` import should go.

I'm doing a plain type swap, not adding adapters between the two types. The calls used are the same on both: `setName`, `setId`, `setType` and `setPhotoUrl`. That is cheaper than writing converters and keeps field values as they are. I still need to check that `Contact` has the same setters and getters as `Contact2`, including `name` as read here, and that whatever takes these lists (thread destination, share requests, participant updates) accepts `Contact`. A test should confirm that recipients without a contact id are still dropped, and that id, name and type arrive unchanged when a thread is created.